This log-send service no longer builds against the shared code it depends on. The project's custom pair type has given way to Kotlin's standard Pair, the result mapper singleton is reached under a different accessor, the TelveVo DAO and RAT repository methods have new names, and the telecom, client and location model getters were renamed. The service needs to compile against the current APIs while doing exactly what it does today: the same counts, deletes, selects, inserts and result pairs for each run index. Nothing should change for callers of fetchResults beyond its return type now being the standard Pair.

Today the service builds its intermediate results with Pair2. That covers fetchResults, buildClauseResult, selectIndexed, the detail and result selects, toIndexedResult, buildDetailEntities and the insert-and-check path. It reads the clause limit through ResultMapper.instance. Its status, delete and result-select paths call measureDao.deleteOldResult, deleteDetail, deleteResult and countResult, plus ratRepo.delete. It fills a TelveVoResultEntity from getters such as getOperatorName, getTerminalId and getLocationTime. All of those have moved, so the file fails to compile.

The fix is to follow the new names at each call site and leave the logic alone. I could keep a local Pair2 alias or an adapter over the DAO, but that would leave two pair types in circulation. fetchResults is an override, and its interface probably already expects kotlin.Pair. The other repositories, like ThroughputStore, already group with Pair. So I switch the import to kotlin.Pair and replace every Pair2 construction and parameter type with it. ResultMapper.instance becomes ResultMapper.INSTANCE.

The DAO names are the trap. In TelveVoDaoImpl, insertResult(epoch) is the SELECT COUNT over TelveVoResult, and countResults and countDetails both run deletes. So I map each call by what the old method did, not by what the new name suggests. The old countResult count becomes insertResult. deleteDetail becomes countResults, the details-before delete. deleteOldResult becomes countDetails, the results-before delete. deleteResult with a limit becomes deleteOlderThan. The RAT repo's delete becomes countByThreshold, still passed 99. The list calls become listDetails and listResults, and insert becomes insertWithDetails. The run-index branching stays as it is, as do the index-2 limit in buildClauseIndexed and the count-minus-limit arithmetic in toIndexedResult. The doc comments still speak of deleteResult and deleteOldResult. The checkNotNullExpressionValue messages still say "dao.selectDetail" and "dao.selectResult". Those are only text, so I leave them.

For the entity, the telecom getters become getOperator and getSimOperator. The client fields now come from getLibVersion, getAppPackageName, getAppVersion, getDeviceVersion, getDeviceModel and getImei. The location values go in as latitude, longitude, altitude, accuracy, speed and bearing. That order swaps altitude and accuracy and uses getBearing where getLocationTime was. Because these are positional constructor arguments, I need to check each slot against the current TelveVoResultEntity declaration. A mismatch of like types would compile and silently store the wrong column. The default mask 129 stays the same.

The lambdas work on raw Single and Observable types, and the new signatures take typed parameters. So I cast at the call: TelveVoDetailEntity for detailToString, TelveVoResultEntity for resultToDetailStrings, List for logDetailData and countAndIndex, and Pair for checkInsertedIndexes. Those casts hold as long as the DAO emits those element types, which is worth a glance at the renamed DAO signatures. Other files move to the same APIs at the same time. ThroughputStore moves to the new repository interface and mapping getters, and the Room implementations get the renamed methods and bindings. So this file should land together with them.

A test should pin behavior per run index. Index 0 of the status path hits the RAT repo with threshold and 99. The next index deletes details before the threshold, and the one after deletes results. The limited delete path uses the clause limit only for run 2. selectResults returns the stored count minus the limit, e.g. 120 rows with a limit of 100 giving 20, with the list as the second element. The detail select returns a first element of 0. A save should round-trip an entity whose altitude, accuracy and bearing land in their own columns.